When someone pulls to refresh the visit list on the customer visit screen while the server is unreachable, nothing guards the expected outcome. The user should see a network error toast, and the pull-to-refresh "refreshing" indicator should go away instead of spinning forever. Today no test covers this failure path, so a regression could leave the list stuck in its refreshing state with no explanation. We want a test that pins this behaviour down for the "my visits" list.

The schedule screens test class already covers creating and deleting schedule items against the fake server, and elsewhere the visit screen is opened for a customer with IntentExtras.EXTRA_DATA. What nothing exercises is a refresh that fails. WorkCrmVisitActivity hosts WorkCrmMyVisitListFragment as its first entry in fragments. Its list view probably shows a header with the ptr_refreshing text while a reload is in flight. If the error callback didn't end that state, the header would stay up. If it didn't surface network_error, the user would get no feedback.

I'll seed one visit-type schedule item (scheduleType "5", related to customer C1), start the activity, and wait until the adapter holds exactly that one row so the first load has finished. Then I stop the server and reset ShadowToast so any earlier toast can't leak into the check. I'll drive the pull with BaseLayerTest.drag from rsbaselib, dragging the list from 100 to 700. That is closer to what a user does than calling a refresh method on the fragment, and it goes through the real pull-to-refresh gesture handling. I need to add the import for it.

Next I assert that ptr_refreshing appears in the list's texts. That proves the gesture really started a refresh, so the later check isn't passing for nothing. I wait for a toast, assert it equals network_error, and finally assert the refreshing text is gone. The one shaky part is timing. I use AppRun.waitFor on the toast rather than a fixed delay, and I assume the refresh is ended in the same error path that raises the toast. That still needs a look in the fragment's code.